Every test class repeats the same fresh-app setup: resetting the download and host singletons, granting permissions, routing RxJava's computation timers, and tearing down Glide. The screenshot test does only part of this. It also waits a fixed two seconds for rows to load, which is slow and can still miss the icons. Each test should start from the same clean state, and the screenshot test should wait exactly until the icons have appeared.

StartApp grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO itself right after StubMarket.start(). It then loops 50 times, sleeping 40 ms and idling the main looper each time, before it prints the rows and renders the bitmap. That is a guess: on a slow run Glide may not have set the row icons yet, and on a fast run the wait is wasted. MainActivityTest and OneKeyActivityTest repeat their own setup: they null DownloadManager.instance and HostUtil.ins, install a TestScheduler through RxJavaPlugins, and grant the same permissions. Their tearDown calls RxJavaPlugins.reset() and Glide.tearDown(), and ImageTest's also calls Glide.tearDown(). StartApp skips most of this, so its state depends on what ran before it.

I'll move all of it into StubMarket. start() resets the singletons, clears the FileProvider cache, grants the permissions and points the computation scheduler at a scheduler the market owns. stop() resets RxJava and Glide. The test classes then keep only start/stop and reach the scheduler through the market. In StartApp I drop the permission call and the sleep loop. In their place I use StubMarket.until, which probably polls and idles with a timeout the way OneKeyActivityTest uses it. The condition is that the icon drawable of the holder at position 2 is non-null, which is a concrete sign that image loading has happened. A test should check that the first test in a class sees no state left by an earlier class.